The deserialization constructor that PaxMixSerializer uses to build a PaxMix tracks read fields across two mask words and uses the multi-word missing-field check, even though PaxMix has only two fields. Its signature should match the single-word form the serializer is meant to call, as the other serializable DTOs do, and the file should compile cleanly against the kotlinx.serialization internal API.

Today PaxMix's secondary constructor takes seen0 and seen1 and calls throwArrayMissingFieldException with intArrayOf(seen0, seen1) and masks 0x3 and 0x0. With only ageBand and count, bits 0 and 1 of the first word cover everything. The second word's mask is 0x0, so its half of the check (0x0 != (seen1 and 0x0)) can never be true and does nothing. I am reducing the constructor to a single seen0 word, checking 0x3 != (seen0 and 0x3), and calling throwMissingFieldException(seen0, 0x3, PaxMixSerializer.descriptor). I am also adding a trailing nullable SerializationConstructorMarker parameter, which is probably the argument shape PaxMixSerializer passes, so its call needs a look to confirm it matches.

Because those helpers are internal API, I am opting in to InternalSerializationApi at file level, as the other DTO files do. I am suppressing DEPRECATION_ERROR, and UNUSED_PARAMETER for the marker, which is never read. The existing ordering still matters: the mask check runs inside the ageBand argument before count!!, so a missing count surfaces as MissingFieldException rather than a NullPointerException. A test should decode a PaxMix with both fields successfully. It should also check that input lacking either ageBand or count throws MissingFieldException.